Uploading a file sometimes never reports its result. The upload is started before anyone subscribes to its status. If it finishes, or a status update arrives, before the caller subscribes to the returned observable, that event is lost and the caller waits forever. Callers should receive the upload's result and errors however late they subscribe.

In the upload path of TDLFile, pUploadTask.submit() runs first. An inner subscription to the task status is then set up immediately, and it forwards updates into a PublishSubject. The observable handed back is that PublishSubject with doOnCompleted and similar hooks that unsubscribe the inner subscription. A PublishSubject only delivers what arrives after a subscriber attaches. So a fast upload can emit its item and onCompleted into nothing, and the caller never hears back. The comment above submit() even says it re-emits only what arrives after a downstream subscribes.

I don't want to delay submit() or restructure the status subscription. Instead I put the subject behind a replay: call publishSubject.replay() and connect() it right away so it starts buffering at once, then build the returned observable from the replayed one. Switching to a ReplaySubject would work too, but the replay wrapper leaves the forwarding code that feeds publishSubject untouched. Terminal events and errors are replayed as well. The comment needs updating to match. A test should finish the upload before subscribing and check that the caller still receives the TDLFile and completion, and likewise that an early error is delivered.